The "more on sale" screen and its list adapter are typed to the sales-dynamic list response. The data they show now comes from the v4 house-sale-info response. The screen, its result callback, its item clicks and the adapter rows should all work with that response type, so the list fills and opens details correctly again.

Right now MoreSellDynamicAdapter extends BaseQuickAdapter over SalesDynamicListEntity.DataBean. Its convert method reads getSales_name for the title and fills the price TextView. MoreSellDynamicActivity implements ApiService.ResultCallback<SalesDynamicListEntity>, keeps a dynamicList of that DataBean type, and casts clicked items to it. The response now arrives as HouseSaleInfoV4Entity. So the callback's generic type, the shared list, the adapter's element type and the cast in onItemClick all have to move together. If one of them is left behind, it either fails to compile or throws a ClassCastException when an item is tapped.

I'm switching the types straight over rather than mapping the new response into the old bean. The adapter and the activity must change as a pair since they share one list instance. That is also why onResult clears and refills the list rather than replacing it. HouseSaleInfoV4Entity.DataBean probably needs getSales_name and the price fields that convert reads, and I still need to check that. A test should load a v4 response, confirm the rows show name and price, and confirm a click passes the right item id on to the details screen.